Cancelling a search from the home page's search bar seems to leave its background search thread running. Every opened and closed search should end its own worker thread rather than pile up idle threads for the life of the app.

Right now, opening search from `home.searchBar.searchEdit` probably starts a worker thread named "torvidor_search". When the user taps "取消", the screen closes, but I doubt the thread is stopped. It most likely sits on its queue or looper. So each open-and-cancel cycle likely leaks one thread. The fix belongs in the search code's close or destroy path, which should quit that thread. I still need to look at exactly where it is created and where teardown runs.

For the test, I count live threads by name through `Thread.getAllStackTraces()`. I take the count after the home page has loaded, open search, and cancel with "取消". Then I wait up to 5000 ms for the count to fall back to the baseline. Comparing to a baseline rather than expecting zero keeps the test from depending on any search thread that already exists before search opens. Waiting instead of asserting right away allows the thread to take a moment to finish.